The editor's line-number row header registers a font listener on its text component but never unregisters it when the header is disposed. The component keeps a reference to a dead header, which leaks memory and keeps reacting to font changes. Cleanup should fully detach the header.

Right now the constructor of EditorRowHeader attaches an anonymous PropertyChangeListener for "font" to the SQLTextComponent so the row height tracks the editor font. The cleanup method removes the header's mouse and mouse-motion listeners and nulls out _component. But the font listener is never detached. Because it is anonymous, there is no reference left to pass to removePropertyChangeListener. So the component keeps pointing at the listener, and through it at the discarded header.

I'll keep the listener in a field, _fontListener, assigned inline where it is registered. In cleanup, before _component is nulled, I'll remove it with the same "font" property name. I'll guard on _component being non-null so a repeated cleanup call does nothing. A test should dispose the header, then change the component's font, and check that the header's listener is no longer among the component's "font" listeners.